In post text rendered from Html (the problem-set and notice pages), an inline emotion gif is stretched to the full screen width while it loads, just like a picture, which breaks the line layout around it. Emotions should keep their own small size, and only real pictures should take the whole line width during loading.

Today getDrawable sets bounds on the URLDrawable for both emotions and pictures and then calls asyncTask.execute. Because execute runs onPreExecute synchronously, the bounds are overwritten straight away. onPreExecute swaps in mDefaultDrawable and unconditionally calls setBounds(0, 0, DeviceInfo.width, imageHeight). So whatever size getDrawable chose for an emotion is replaced at once with the device width, and imageHeight is read from the outer instance at that moment. That unconditional call is the cause.

The task already carries isGifEmotions, so the smallest fix is to skip that setBounds when it is true. Emotions then keep the size from getDrawable, and pictures still get the full-width placeholder. I won't move sizing into getDrawable, because the async path depends on onPreExecute setting the loading bounds. The comments on both methods need to say that only pictures are resized. A Robolectric test should render a post with one emotion URL and one picture URL through URLImageParser, then check that the emotion span's drawable keeps its own width (60) and that the picture's width equals DeviceInfo.width.